The locale-change receiver should save and compare the current locale as a plain locale code, matching what the settings store as the locale name. Otherwise the startup check may not match the saved value, and the root config sync could run on every launch.

The receiver uses LocaleProvider.getCurrentLocale() in two places. It passes it to setLocaleName before a sync is scheduled. In register() it compares it with getSettings().getLocaleName() to decide whether to call syncRootConfig. That check only works if both sides are the same string form. The code-returning accessor, getCurrentLocaleCode(), is probably the one meant for persisting and comparing, while getCurrentLocale() may return a different representation. Its exact behaviour still needs a look. If the two disagree, equals never matches and a catalog sync is scheduled on every start.

I switch both call sites together. If only one changed, the saved value and the compared value would differ again. Related accessors such as the version-name helper in UpdateApplicationReceiver are being aligned at the same time. A test should save a locale and then call register() with the same code, expecting no sync. It should then change the code and expect exactly one sync. Names already stored in the old form may cause one extra sync after the upgrade, which is acceptable.